The post-job form sometimes sends the wrong data. If the user types more after the location or organisation suggestions appear, the dropdown narrows, but tapping a row can pick a different place id or logo than the row tapped. A place id also survives after the location text is edited by hand. Optional salary and experience fields left empty keep values from an earlier tap, and a lone "." crashes the submit. Any server reply, even an error, says "Job posted successfully". Posted jobs should match what the user chose and typed, and failures should say so.

Right now the location item-click listener takes the tapped position and reads predictions.get(position). The organisation listener does the same with orgPredictions to load the logo and store it in the orgLogo field. That position counts rows in the dropdown as it is now. The AutoCompleteTextView's own filter narrows those rows as the user types, and a newer lookup can replace predictions after the dropdown was built. In either case the index points at the wrong entry, so the job gets a place id or logo that belongs to some other row.

I could try to keep the lists and the adapter in step, but the filter runs inside the adapter, and I don't want to depend on how it orders or narrows rows. It is simpler to ask the parent for the tapped item with parent.getItemAtPosition(position) and then search predictions for the entry whose description equals it, or orgPredictions for the entry whose name equals it. For organisations I still only load and store the logo when it is non-empty. An empty logo still falls back to matching the typed name at submit.

The placeId array is written only by the item click, so editing the location text afterwards leaves a stale id paired with new text. I will reset placeId[0] to an empty string in the text watcher, next to where the error is cleared. One thing needs checking: tapping a suggestion sets the field text, and that fires the watcher. This only works if that text change runs before the item-click listener, so the click sets the id after the reset and does not get wiped. That ordering needs to hold in the test.

For the numeric fields, the length()>0 checks have two problems. An empty field skips the setter, so dataModal keeps the value from an earlier tap. Text such as "." passes the length check, and then parseFloat throws inside the click handler. I will parse only when the text contains a digit, using matches(".*\\d.*"). Otherwise I set the model's value to 0 for min and max salary and experience. The later order check still looks at the raw field lengths, so its behaviour for filled fields stays the same.

In onResponse every status currently counts as posted. I will pick the toast text from response.isSuccessful(): "Job posted successfully" on success, "Job not posted" otherwise. The dialog dismissal and onBackPressed stay as they are, and the body is still read first. The comments need rewording where they describe the old behaviour, mainly for the item clicks, the reset of placeId, the numeric defaults and the success check.

The test has to force the mismatch. The idea is to type one letter, wait until the dropdown has suggestions, then take the network away and type another letter. That way only the dropdown's own filter narrows the rows, and no new lookup replaces the list. Tapping the first remaining row should then give the tapped text, "Tech Mahindra" for the organisation and "Mumbai, Maharashtra, India" for the location. The posted job should carry the matching logo and place id. The shared test base needs a way to switch the network off and back on, reset to on between tests. The test should also submit with a salary field cleared after an earlier tap, and confirm the value goes out as 0 and not as the old number.